ShareDialog does not build. Its imports point at package paths for ApiUrls, RequestError and RequestParams that no longer match where the networking classes live. Other screens also call the dialog through factory and helper names that it does not provide: create, build, a callback overload of newInstance, show() and setQQListener. The class should compile against the current packages and offer these entry points, so callers work without being rewritten.

ShareDialog imports ApiUrls from http, RequestError from neterror and RequestParams from params. Sibling classes such as ShareGvAdapter and the add-question presenter are being moved to network.ApiUrls, network.RequestError and app.request.RequestParams, so I point ShareDialog at the same packages. HttpUtil already comes from network and stays as it is. I should check that the old packages really have no copies left, so that nothing resolves to a stale class.

The other half is about callers. Other screens create and show the dialog with create(...), build(...), a newInstance that takes a StringIntListener, show() and setQQListener(...). I could rewrite every call site to use newInstance, newInstanceWithCallback, showDialog and setUiListener. That touches many screens, though, and a thin delegating layer inside ShareDialog is smaller and keeps behaviour identical. Each alias only forwards to the existing method with its arguments unchanged.

There are two overload risks because of the varargs. The first is the newInstance overload that takes a StringIntListener next to the existing String... form. The second is two create methods that differ only by the listener. A call that passes null in the listener position could become ambiguous, so I need to check what the call sites pass. A test should confirm that each alias returns a dialog configured the same as its target, and that show() and setQQListener reach showDialog and setUiListener.